The check that a guide picture follows a drag vertically only is written out twice. A private helper in the trade-union card test repeats the body inlined in the mortgage-loan test. One shared check is wanted so that every screen with a draggable picture asserts the same behaviour.

Right now TradeUnionCardJobsTest2 has a private static dragsVertically(ImageView). It sends touch events with down at 100, move to 250 and up at 250. It then reads the image matrix and asserts a Y translation of 150 and an X translation of 0. CreateAmortgageLoanJobsTest2 repeats those same steps inline for R.id.process_card_process. Both test classes extend AppTest, which already has the touch helper. So the natural home for one copy is a protected static method beside touch in AppTest. I prefer that to one test class calling into another, which would tie unrelated screens together.

Once the helper lives in AppTest, the trade-union test drops its private copy and its Matrix and ImageView imports. The mortgage test becomes a one-line call. AppTest needs imports for assertEquals and Matrix, and it probably already imports ImageView. The assertions and their 0.01 tolerance stay exactly as they are, so the tests check the same thing they did before.